In the cash coupon fragment, two background loaders (the coupon-category fetch and the coupon-banner fetch) put the accessor's response into a local variable and then return it right away. This is redundant. Tidy both so they return the result directly, with no change in behaviour.

Each of the two background methods builds a BaseParam and signs it with RequestUtil.setAppUsign. It then calls accessor.execute with the URL, the param and the result class, GetCashCateResult or GetCashLogoResult. The response goes into a local named result, which is returned on the next line. That local adds nothing. There is no null check, logging or transformation between the assignment and the return, so returning the accessor.execute call directly is the same thing.

I am limiting this to the two methods where the pattern appears. The calls keep their arguments and order, and enableJsonLog and the signing steps stay where they are. The typed local was an explicit statement of the result type, so I need to confirm that each method's declared return type matches the class passed to execute. No new test is needed beyond checking that both categories and banners still load and show as before.